On the Pause_12 rest screen, resuming a paused countdown starts a fresh timer, but nothing holds the earlier timer so it can be stopped. If resume fires before the old timer has cancelled itself on its next tick, or fires twice, two countdowns can run side by side. They fight over the displayed time and the finish actions. Resuming should always leave exactly one countdown running.

Right now the first countdown in Pause_12 is an anonymous CountDownTimer with a 100 ms tick, and resume builds another anonymous one from timeRemaining. Pausing relies on the old timer noticing isPaused or isCanceled on its next tick and cancelling itself. No reference is kept to either timer. So if resume runs before that tick lands, the old timer may still be alive next to the new one. Both would then write timeRemaining and could each run onFinish.

I'll keep the running timer in a field, countDownTimer, and assign it at both creation sites. On resume I'll cancel whatever it holds before creating the new one. The null check covers a resume with no earlier timer. I'm keeping the flag checks inside onTick rather than reworking pause to call cancel directly. That leaves the existing pause logic alone, and the other pause activities get the same field, though only some of them also get the guard. A test should pause and then resume quickly, or resume twice, and check that only one timer ticks and onFinish runs once.